Parameter null checks across the app go through a local NullChecks helper in the callandtext fragment package. This gives unrelated code (consumers, events, activities, helpers) a dependency on that package and splits one job across two entry points. Null-check failures should be reported the standard Kotlin way everywhere, so the helper can be dropped.

Right now UiStateConsumer checks the destructured Pair and the error Throwable with NullChecks.checkNotNullParameter before it uses them. Twelve other classes do the same, and two call NullChecks.checkParameterIsNotNull instead. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job with the same (object, name) signature, so every call site can switch to it directly. The argument names stay as they are, for example "<name for destructuring parameter 0>" and "error", so failure messages still point at the same parameter.

I write the fully qualified name instead of adding an import. That keeps each edit local and avoids a clash with any other Intrinsics. The NullChecks import comes out of every file. The checkParameterIsNotNull callers move to checkNotNullParameter too. I still need to confirm the exception type those callers threw before, because it may change. Once no references remain, NullChecks can probably be deleted. A test should pass null into one of these consumers and check that the thrown exception names the same parameter.